On a service's details page, a video in the gallery slider never plays. The video page shows an empty player with nothing loaded, so users can't watch service videos at all. Video pages should load and play the service's video from its URL. Whatever player each page uses should be cleaned up when the screen goes away, the same way audio players already are.

Right now AppUtil.loadVideoFromUrl checks whether the PlayerView has no player, and if so it sets player to null again. The calls on player after that inside the block, player?.setMediaItem and similar, never run. The view stays blank. ServiceSliderAdapter calls this for every video slide, so every service video is dead. The fix that fits the existing check is to build an ExoPlayer for the view when it has none and keep the rest of the block as it is. A view that already has a player is left alone. Building a player means something has to release it. The adapter already tracks MediaPlayers for audio pages and releases them in releasePlayers, which the screen calls on destroy. So I'll keep a list of the PlayerViews it binds to videos. On release it frees each view's player and detaches it. A view that gets rebound probably gets added to the list more than once, which should be harmless because the player is nulled after release. I'll also update the doc comments on both functions.

The test should insert a video media row for a service, open that service's details page, and find the visible exoplayerView inside gallery_slider. It should assert that the player exists and that its current media item's URI is the backend origin plus the media path. That proves the URL actually reached a player and not just the view.